In the main-process check in BiUtils, a local variable is named `mActivityManager`. The `m` prefix is meant for member fields, so on a local it misleads readers and breaks the project's naming conventions. The local should follow ordinary local-variable naming, and behaviour should stay the same.

The method takes the package name as the main process name and reads `Process.myPid()`. Inside a try block it gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and walks `getRunningAppProcesses()` to find the entry whose `pid` matches, then reads its `processName`. The manager lives in a local declared just above the try, yet it is called `mActivityManager`. That `m` prefix marks a field and suggests state kept on the class, which is not the case here. Renaming the local to `activityManager` fixes this.

I'm keeping the change to a plain rename of the declaration, the assignment and the single use in the loop. I'm not restructuring the try or making the manager a field, because the name is the only issue. Nothing outside the method refers to a local, so no callers are affected. Since this is purely a rename, existing tests of the main-process check should still pass, and no new test is needed.